Right now the sales-receipt form can be saved before any cash/bank account has been picked. A receipt without an account should be refused. The user should get a dialog saying "Akun Kas/Bank harus diisi", and nothing should be posted to Accurate's sales receipts.

In the pick test, the form already loads a customer and its outstanding invoice, and the amount comes to 70000. The next step opens the account half of the customer double drop-select and picks Kas Toko. Nothing checks what happens if save is tapped before that step. Probably the save path sends the receipt with an empty bank id, or fails quietly. I want the form to check the cash/bank account itself and show the refusal in a dialog, so the server never gets a receipt with no account. That is better than relying on Accurate's own error.

I am placing the test assertion at exactly this point: the amount is set but no account is chosen. That isolates the account rule from the other required fields. The test taps saveButton and waits until the latest ShadowDialog's texts contain "Akun Kas/Bank harus diisi", then dismisses it. It then asks the fake server's admin list endpoint and checks that rowCount is 0, which proves nothing was posted. The validation and dialog wiring live in the form code, which still needs the change.